Many of our network calls wrap the PPHttp chain in an explicit cast to the base `Request` type before calling `execute`, and import `Request` only for that cast. The casts make the calls hard to read. We want the calls written as plain fluent chains with the same behaviour.

In PersonSkillActivity the skill list load builds `param` with userid and sign. It then calls `PPHttp.get(...).params(param).lifeCycle(bindUntilDestroy())`, wraps the result in `((Request) ...)`, and calls `execute` with an `EduHttpCallBack<List<ServiceSkill>>`. The cast is probably there because the chain's return type was once not typed well enough for the compiler to find `execute` directly. If `lifeCycle` now returns the concrete request type, the cast adds nothing. I still need to check the generics in libbase's request builder to confirm that `execute` resolves without it.

The cleanest fix is to drop the cast and the `Request` import in every caller, not to add a helper. I am applying the same edit to the other activities and fragments that use the pattern. I leave the sign ordering alone, because in PersonSkillActivity the sign covers only the fields put before it. Behaviour should not change, so the test is that the module compiles and each request still sends the same params and gets the same callback.